The test classes that build AIXM basic messages each carry their own copies of the same support code: namespace constants, validation helpers, time-slice baseline filling and feature substitution. Worse, the event test borrows `assertValid` and `baseline` from the message test, so one test class leans on another's public statics across packages. The shared support class in the root schema package can't serve the `message` or `event` packages because it is package-private, and it hard-codes the message's gml:id. I want one shared set of message-building and validation helpers that every test package uses, so the copies stop drifting apart.

Right now `MessageTest` is a small test-support library of its own. It declares the `AIXM` and `GML` namespace strings and an `errors` helper that collects `XmlError`s. It has a public `assertValid` and an `assertInvalid` that checks the error text names the missing part. `buildMessage` substitutes an `AirportHeliportType` into `hasMember` by hand. A public `baseline` gives a time slice its gml:id, a `TimeInstant` valid time and a BASELINE interpretation. `EventTest` statically imports `assertValid` and `baseline` from it. Meanwhile `AixmMessages` in the root schema package already does the same jobs, with its own `baseline`, `addFeature` and `newMessage`. `ProceduresTest` has yet another private copy of feature creation. There are three implementations of one idea, and the event tests depend on a message test class for infrastructure.

The cleanest home is `AixmMessages`, since it already has the richest versions. `addFeature` derives the element type from the feature document and gives the feature a urn:uuid gml:identifier, and `baseline` is generic and returns the slice. The only reasons it isn't used everywhere are its package-private visibility and the fixed "MSG1" id in `newMessage`. I'll make the class, its constants and its helpers public, and have `newMessage` take the gml:id. That way `MessageTest` can keep "M2" and `EventTest` "M1". I could instead move `MessageTest`'s helpers somewhere neutral, but that would duplicate what `AixmMessages` already does better.

In `MessageTest`, everything private to validation and building goes away. `buildMessage` becomes `newMessage("M2")`, then the sequence number, then `addFeature` with `AirportHeliportDocument.type` and a fixed UUID, then `baseline` on the new time slice. I'll make it private, since nothing outside should call it anymore. The round-trip test uses a shared `roundTrip` in place of parsing `xmlText()` inline. The negative test uses a shared `member(doc, 0)` to reach the feature, and a shared `assertReported` in place of `assertInvalid`. These three helpers, plus `href` for the event and procedure tests, need to exist in `AixmMessages` with the same meaning. `assertReported` must keep both checks: validation fails, and the error text contains the given fragment. Otherwise the negative test would silently weaken.

There are some edge cases. `addFeature` now adds a gml:identifier the hand-built airport never had. That should still validate, but it is a real change to the built document, so the valid-and-round-trips assertions are what confirm it. The shared `baseline` probably moves from a `TimePeriod` to a `TimeInstant` valid time, since the import list shifts that way. I need to check that its ids and the time format stay schema-valid for every caller, not just the message test. Removing `interpretation` must still produce the same "Expected element 'interpretation@…" message with the shared baseline. Removing the message gml:id must still report "Expected attribute: id@…".

Beyond this file, `EventTest` has to switch its imports to `AixmMessages` and drop its own message construction. `ProceduresTest` drops its private feature helper and the "urn:uuid:" prefix from its constants, because `addFeature` supplies the codeSpace. Any other test that called `newMessage()` without arguments needs an id passed now.

As for tests, the existing ones are the spec. The built message validates, round-trips through text, and gives back M2, 42 and its member. Each of the three missing parts is reported with its specific error text. The event and procedure tests should pass unchanged in intent against the shared helpers.